InsightsLambda no longer builds because the asset-type result class it imports from app.bookmark.data has been renamed, and AssetTypeMapper.toAssetType now returns the new type. The stock branch should compile again and keep opening the stock user-review list exactly as before.

In its default branch, InsightsLambda casts the owner to StockFragment and calls AssetTypeMapper.toAssetType(AssetType.Stock), storing the result as an AssetTypeInfo. It then passes that result's typeName, together with "stock", a StockReviewCallback and the default mask 3, to UserReviewListFragment.Companion.newInstance$default. The mapper's return type is now AppRefs. The same rename is being applied in SwitchedListAction and MultiCaseFunction1, so the fix here is to change the import and the local variable's declared type to AppRefs. Adding a wrapper or an alias for the old name would only keep a type that no longer exists.

Nothing else in the call changes. The variable name, the callback, the "stock" tag and the mask all stay the same. One thing still needs a look. SwitchedListAction moves from the field value to getValue(), but this file keeps reading typeName as a field. I need to confirm that AppRefs still exposes typeName in that form. The main check is that the code compiles. A test should also confirm that the stock branch still passes the stock type name to newInstance$default.